The activity class is hard to read. Local variables have throwaway names like `arg0`, `tm`, `item2`, `awm` and `rwm`, and one playlist item is called by a different name in each branch of the context-menu handling. Several methods also store a value in a temporary only to return or assign it on the next line. I want these locals renamed to say what they hold, and the pointless temporaries folded away, so the file is easier to review and maintain. This is a tidy-up only: behaviour must stay exactly the same.

The class mixes service connections, menu handling, dialogs and track-info lookup, and many of its locals carry no meaning. Both `ServiceConnection` callbacks name their parameter `arg0`. `isVoiceCapable` calls its `TelephonyManager` `tm`. The context-item handler fetches `playlist.getItem(index)` in many cases and calls the result `trackInfo` in one, `item2` in others. `getTrackInfo`-style code names its tasks `awm` and `rwm`, and the share path calls the current service item `streamInfo` even though it is simply whatever `audioService.getCurrentItem()` returns. None of this is a bug, but reading the code means translating names every few lines.

My plan is to rename without changing any logic. The connection callbacks take `name`, matching the framework's own parameter name. `tm` becomes `telephonyManager`. Every per-case playlist lookup becomes `listItem`, so the cases for groups 6, 11, 12, 13 and 19 and the track-label case read alike. `streamInfo` becomes `currentItem`. The asset and remote metadata tasks both become `task`. Using one name in several places is fine because each `case` body has its own braces and the two tasks sit in separate branches of an if/else. I should still check that no enclosing method local is already called `task` or `listItem`, because that would turn the rename into a compile error.

I also want to drop temporaries that add nothing. `getParentClassNamesArray` and `onRetainCustomNonConfigurationInstance` can return their expression directly. In the latter, `retainingInstance = true` stays before the super call, so the ordering is unchanged. The info dialog can assign `builder.create()` straight to `dialog` without the `alert` local. In the share-menu code, the `showAsAction` and `showAsAction2` ints are just `MenuItem.SHOW_AS_ACTION_ALWAYS` and can be passed inline.

A simpler option would be a blanket rename across the whole file, but I am keeping this to locals and parameters. Fields, method names and string keys such as the `com.gardetra.koleksiringtonenokia.extra.FROM_URI` extras and the action strings must stay byte-for-byte the same, because the cache service reads them. Other code is odd too: the repeated `shareItem != null` check and the double `setShowAsAction` call in the share block, and the `listItem.type.isLiveStream()` call in case 6 whose result is unused. Reshaping those would change what the code does, not just how it reads, so they stay out of this change and should be handled separately if at all.

The edge cases are about behaviour, not data. Null handling must stay identical. `isVoiceCapable` still defaults to true when no telephony manager is returned. Every playlist lookup keeps its null guard. Cancelling a download still requires both `playlist` and `cacheService` to be non-null. In the asset branch, `trackInfoTask` must still be set before `execute`, and the `IOException` path must see the same state as before.

Nothing outside this file needs to change, because only locals and a parameter name are affected, and Java callers never see those. For verification, the project should compile cleanly and the existing tests should pass unchanged. If tests exist or are added, they should pin down the behaviour this code touches. `isVoiceCapable` should return false only for `PHONE_TYPE_NONE`. The download and delete cases should send the item's `uri` either to the bound cache service or through an intent with the same extras. The share item should end up shown as an action with its icon set. The retained-instance flag should be set when the configuration instance is retained.